The image delete request still builds its responses on the old `api.ApiResponse` type. Other request classes are moving to the framework's common `Response` type. Until this one moves too, the request layer has two incompatible response hierarchies, and a shared resolver cannot return delete results alongside the others.

Right now `ImageDeleteRequest.parseResponse` is declared to return `api.ApiResponse`. It keeps a local `ApiResponse` set to null, and its nested `ImageDeleteResponse`, which carries a `statusCode`, extends `ApiResponse`. The sibling requests (download, notifications, transactions, claim submit, upload, query param) are switching to `com.elrifen.framework.comm.Response`, and a resolver expects `parseResponse` to hand back that type. So this class has to follow, or it probably will not match its parent's signature once the base type changes.

I am keeping the change to a type swap: the import, the return type, the local variable and the superclass of `ImageDeleteResponse`. The parsing logic and the null-on-failure path stay as they are. Something still needs a look: whether `Response` offers the same members `ImageDeleteResponse` relies on, and whether callers that cast to `ApiResponse` still compile. A test should confirm that a delete parses to an `ImageDeleteResponse`, which is a `Response`, with the right status code.